Several screens decide between 七星彩 and 排列五 by comparing the global lottery type with the bare numbers 1 and 2. These include the dream-number list, the tugui screens, the doodle screen and the 排列五 paint view. The meaning of each number lives only in comments. That makes the checks hard to read and easy to get wrong when the type values change. Every check should refer to the lottery by a named, shared definition, and behaviour should not change.

In this activity's setup, the picker type is copied from LotteryConstant.getLottery_Type() only when that value is 2 or 1. Any other value leaves the stored DreamList type untouched. The title then shows 排列五 for type 2 and 七星彩 for everything else. Every comparison is against a literal, and a comment has to explain what 2 means. The same pattern repeats in the tugui activities, TuyaActivity and PaintPlwView. In PaintPlwView the 1/2 test decides the ext % 4 rule for thick separator lines. I'll compare against LotteryNumbersConstants.LotteryType_plw and LotteryType_qxc from the database package, because that probably makes those values the single source of truth. A new local constant would only add another copy.

This works only if LotteryType_plw is 2 and LotteryType_qxc is 1, so I still need to check that before relying on it. I'm leaving the setDreamList_Lottery_Type(2)/(1) arguments as literals to keep this change narrow. The fall-through for other types also stays as it is. A test should pin down four things. Global type plw gives the 排列五 title. Type qxc gives 七星彩. Any other value keeps the previously stored type. The separator-line rule is unchanged for both types.